The private numeric helpers in this session bean are named `i` and `l`, and they are hard to read. `l` is also the name of several local lists, and a lowercase `l` next to numbers looks like a `1`. A line like `l.add(new long[] { l(...), l(...) })` is confusing to review.

Separately, the placeholder list for the row-copy INSERT is built with a `char[]`/`replace("\0", ...)` trick that is opaque and assumes at least one column.

Please make both readable, with no change in behaviour for any existing query.

Today two static helpers convert JDBC results to primitives. `i(Object)` returns 0 for null and otherwise `((Number) o).intValue()`. `l(Object)` does the same with `longValue()`. They are called all over the class: in `nextId`, `estat`, the visibility checks on tràmit ids, the count queries such as `obtenirNumGrupsXMarca` and `readOnlyNumPerfilsConfigurats`, and the MAX(ID) offsets used when duplicating esquemes and plantilles. The problem is the names, not the logic. `valors` and `obtenirAmbitsOrgansTramitBloc` both declare a local `l`, and `obtenirAmbitsOrgansTramitBloc` calls `l(...)` on the same line. Java resolves this because methods and variables live in different namespaces, but a reader has to stop and work it out. `i` is nearly as bad, because it reads like a loop index.

I'll rename them to `toInt` and `toLong`. Those names say what they do and cannot be mistaken for a local. I'm keeping the bodies exactly as they are: null still maps to 0, and a non-`Number` still fails with a ClassCastException. Callers like `estat` rely on the null-to-zero behaviour, and `modificarIjutbtramitsDelBloc` feeds the resulting ordre straight into arithmetic. Both methods are private static, so the rename stays inside this class, but I have to update every call site. Any missed `i(` or `l(` fails to compile, so the compiler catches a partial rename. I'll still grep for stray calls. Single-letter identifiers make that grep noisy, so I'll search for `i(` and `l(` preceded by a non-identifier character.

The second part is `copiar`. It reads every matching row with SELECT *, overwrites the leading key columns with `nous`, and reinserts the row. The VALUES clause is built as `"?" + new String(new char[r.length - 1]).replace("\0", ", ?")`. That produces r.length placeholders, but only by abusing NUL characters. It also throws NegativeArraySizeException if a row ever has zero columns. `String.join(", ", Collections.nCopies(r.length, "?"))` states the intent directly: r.length question marks separated by ", ". For any r.length of one or more, the SQL text is identical to what the current code produces. `String.join` is already used elsewhere in the class, in the GDO upload loop, so this needs no newer language level. The class may need an import of `java.util.Collections` if it doesn't already have one; I need to check the import block.

I considered other options, such as a StringBuilder loop or a tiny placeholders helper. The nCopies form is a single expression and sits naturally inline, so a new helper isn't worth it for one call site.

On edge cases: the zero-column row can't really occur with SELECT * on a real table, so I'm not treating it as behaviour to design around. The one thing that matters is that the placeholder count still equals r.length, so the array passed to `update` binds one-to-one. For the renamed helpers, the edge cases are unchanged: null results, BigDecimal from Oracle counts, and Long versus Integer driver types all still go through `Number`.

A test should pin down that `copiar` still produces "VALUES (?, ?, ?)" for a three-column row and "VALUES (?)" for a single column. It should also check that `toInt(null)` and `toLong(null)` return 0, and that `toInt(new BigDecimal("3"))` and `toLong(Long.valueOf(5))` return 3 and 5. Beyond that, one pass over an existing duplicate-esquema or duplicate-plantilla flow would confirm the MAX(ID) offset path still behaves the same.